Clean up redundant code in the upload/download classes. Several spots box primitives with deprecated wrapper constructors like `new Long` and `new Integer`, apply pointless casts, or use verbose flag variables for simple boolean checks. This clutters the code and triggers deprecation warnings on newer JDKs. Behavior must stay identical.

In `setContentRange`, the code wraps the range start, end and total in `new Long(...)` just to call `toString()` on each while building the Content-Range header. String concatenation already renders a `long` in the same decimal form, so I can concatenate `getRangeStart(length)`, `(length - 1)` and `length` directly. The parentheses around `length - 1` are essential. Without them, the expression would be evaluated as string concatenation and then subtraction, and would not compile. `hasRangeHeader` sets a flag and flips it when `request.getHeader("RANGE")` is non-null, so it reduces to returning that comparison.

The same cleanup applies elsewhere. There are `(String[])null` and `(FileItem[])null` casts in FormFields, an `(InputStream)` cast in FileItem, `new Integer(count)` in the filename loop, and the `IsUploaded` flag. None of these change the output. A test should pin the exact Content-Range string, for example "bytes 0-9/10" for a 10-byte file with no offset, and check that `hasRangeHeader` returns true or false depending on whether the header is present.